In the Mine fragment, the two fields holding the HTML and user presenters are named mHtmlPreference and mUserPreference, even though they hold an HtmlPresenter and a UserPresenter. The same class also has a real `preference` object for stored values such as the login flag and smartCardCode. So anyone reading the click handlers or lazyLoad can easily mix up presenter calls with preference reads. I want these fields renamed so their names say they are presenters. Behaviour must stay exactly the same: the same HTML keys are requested and member info is fetched at the same moments.

Right now MineFragment declares two lazy fields, mHtmlPreference built from HtmlPresenter() and mUserPreference built from UserPresenter(). initView attaches the fragment to both. The click handlers call getHtmlWithKey on the HTML one with "app_init_ca", "app_init_serviceHall" or "app_init_caPay", depending on whether the smartCardCode read from `preference` is empty. lazyLoad calls getInfo on the user one when Constants.KEY_LOGIN is true. The EventBus subscribers refreshMessage, refreshActivation and untieCa all call getInfo as well. Nothing here is broken at runtime. The problem is only the names.

The "Preference" suffix is misleading because these fields sit right next to real preference access. In the smartCardCode branches the code reads `preference?.getString("smartCardCode")` and then calls `mHtmlPreference?.getHtmlWithKey(...)` on the next lines. A reader can easily think the second call also touches stored settings. The fields really are presenters tied to HtmlContract.View and UserContract.View, so mHtmlPresenter and mUserPresenter match both their types and the contract interfaces the fragment implements.

I'll do a plain rename of every reference and change nothing else. I'm not touching the redundant safe-call `?.` on these non-null lazy delegates. The inconsistency where one branch uses `mHtmlPreference.getHtmlWithKey` without `?.` also stays as it is. Cleaning either up would mix a behavioural-looking edit into a rename. Since the delegates are `by lazy`, the presenters are still created at first access, which is still in initView when attachView runs. That ordering doesn't change.

Both fields are private, so no other class can refer to them by these names. I still need to search the rest of this file for any reference outside the regions I know about, such as an onDestroy that calls detachView. Missing one would fail to compile, which is easy to catch, but I'd rather find it by searching first. I should also check whether sibling fragments use the same mXxxPreference naming for presenters. If they do, renaming them the same way keeps the codebase consistent, but that's a separate judgement for each file.

Behaviour has to stay identical, so the edge cases are the existing branches. A null smartCardCode is coerced to "" and routes to "app_init_ca". A non-empty code routes to "app_init_serviceHall" in the first handler and "app_init_caPay" in the second. The tv_ca click always requests "app_init_ca". getInfo runs in lazyLoad only when logged in, and unconditionally on the Default, ActivationSuccess and UntieSuccess events, with refreshActivation showing its toast first.

No new test is strictly needed for a rename. If the fragment has tests with mocked presenters, they should pin the mapping from smartCardCode state to HTML key in both click handlers. They should also check that getInfo is triggered by lazyLoad only with KEY_LOGIN set, and once by each of the three subscribers. Any such test that reaches the fields by name, through reflection or a test hook, will need the new names. Otherwise a successful compile plus those behavioural checks is enough to show nothing moved.